Our JSON model classes mark their wire keys with a mix of annotations: a terse `c` from a `g5` package in most places, `json.JsonKey` in others. Every model should use Gson's standard `SerializedName`, keeping the same key strings, so the key mapping is uniform and readable.

In MyAccessesRecord, each of the seven public fields carries `@c("...")` from `g5`, with capitalized keys such as "AccessType", "AccessedDT" and "LBSN". The Java field names are camelCase, so Gson's default naming would not match those keys, and the annotation is what makes deserialization work. The name `c` says nothing about what it does. Whether Gson honours it the way it honours `SerializedName` still needs a look. ClientList and CalendarListings use `json.JsonKey` instead, which is a second mechanism for the same job.

Patching only this class would leave the codebase mixed, so I'm switching every model to `SerializedName` in one pass. That covers the Kotlin AppointmentRouteRecord, Request, TeamAssociation with its `alternate` keys, ExportResponse and the rest, and it removes the `g5.c` and `json.JsonKey` imports. The key strings must stay exactly as they are, including "time-breaks" and any alternates. I still need to confirm that Gson is a declared dependency. A test should deserialize a sample access record and check that every field fills. It should also check that `accessedDT` stays the raw text, because MyAccessesTimelineSection parses that string itself.